The intruder selfie settings screen relies on a custom action-bar accessor and a custom themed-dialog helper, which duplicate behaviour that the standard support library and our shared activity base already provide. The screen should use the standard action bar and the common managed-dialog path so it behaves like other screens.

Today IntruderSelfieSettingActivity sets its toolbar through setToolbar, then fetches the action bar with getActionBarCompat to enable the home-up button and set the title. When the user triggers the dialog from a click listener, it is shown through showThemedDialog. Both helpers probably live on a base class in the AppLockLaunchActivity hierarchy and are being retired in favour of the support-library getSupportActionBar and a shared showManagedDialog that tracks dialog lifecycle.

I am switching to getSupportActionBar, which should return the same bar once setToolbar has installed the toolbar. That needs a look: if setToolbar does not call setSupportActionBar, the result is null and setDisplayHomeAsUpEnabled would crash. The dialog still gets built and configured the same way; only the showing call changes. I also need to confirm that showManagedDialog exists on the base class and keeps the theme styling the old helper applied. Other callers of the old helpers probably need the same update. A test should open the screen and check that the title, the home-up arrow and the navigation icon appear. It should then open the dialog and check that it shows and is dismissed when the activity is destroyed.